The app's base URL defaults to an empty string, so tests have no way to point the app at a local server. The web page URLs (recharge, privacy policy, contact, user agreement) are also fixed once, from whatever baseUrl holds when they are first built. A later change to baseUrl leaves them on the old host. A test harness should be able to choose the API host, and the web links should always follow the current base URL.

Right now `AppConfig.baseUrl` starts as an empty string. The nested `WebUrls` object builds `rechargeUrl`, `privacyPolicyUrl`, `contactUrl` and `userAgreementUrl` as plain vals, so they are fixed when `WebUrls` is first loaded. If the app or a test assigns `baseUrl` afterwards, the links keep the stale value. Because the default is empty, they can even come out as bare paths. The existing comment already admits that later changes are not picked up.

I want `baseUrl` to default from the system property "watermelon.baseUrl" when it is set, so a test JVM can aim the app at a local server without code edits. Otherwise it falls back to a localhost address on port 8080. The app can still assign it before the network graph is built. Reading the property lazily inside every consumer would work too, but one initializer keeps a single source. For `WebUrls` I switch each val to a getter, so every read uses the current `baseUrl` and assignment order no longer matters.

Callers such as `WebNavigator` and the login screen's privacy link only read these properties, so they probably need no change, though any Java-style `get...Url()` callers deserve a look. A test should set the property, check the default and an override, and confirm that changing `baseUrl` updates `rechargeUrl`.